The game screen code is hard to read and maintain. The popup-explanation switch and the restart check compare `gameMode` against bare numbers such as 0, 1, 100–108, 200–205 and 300–307, even though named mode constants are already used elsewhere in the same class. There is also an unused density variable, and the problem-header code uses locals whose names say the wrong thing. I want this code to use the named game modes and honest variable names, with no change in behaviour, so that future mode changes don't silently break the popup text or the restart flow.

In `GameActivity`, the popup that explains each mode picks its text with a switch on `gameMode`, and every case label is a raw integer. 0 and 1 give `popup_taikyoku1` and `popup_taikyoku2`. 2 gives `popup_taikyoku6`. 100 through 106 share `popup_taikyoku3`, 107 and 108 get `popup_taikyoku4` and `popup_taikyoku5`, the 200s map to the tume and problem texts, and 300 through 307 get `popup_taisen`. The restart path has the same habit: it tests `gameMode != 0 && gameMode != 1` to decide whether to show `displayRestartGameDialog()` or just resume play. Further down, the status-text code already compares against `MODE_TUME_BASIC`, `MODE_TUME_1TE` and `MODE_TUME_APP`. So the class mixes names and numbers for the same concept, and a reader has to know the numbering scheme by heart.

The fix is to refer to modes by name everywhere in this file: `MODE_EASY1`, `MODE_EASY2`, `MODE_RANDOM`, the handicap modes (`MODE_TEN` through `MODE_KA`), `MODE_SENTE` and `MODE_GOTE`, the tume and problem modes, and the eight `MODE_TAISEN_*` modes. I prefer this to adding a comment table beside the literals. Comments drift, while a constant that changes value follows through every use. I'm keeping the switch structure, fall-through groups and default behaviour exactly as they are. `MODE_KIHU_LOAD` and unlisted modes still hit no case and keep the layout's own text.

The main risk is a wrong mapping, so I need to check each constant's value against the literal it replaces. `MODE_EASY1` should be 0 and `MODE_RANDOM` should be 2. The seven handicap names should cover 100–106 and `MODE_SENTE`/`MODE_GOTE` should be 107/108. The tume and problem names should land on 200–205 in the same groups, and the taisen names should cover 300–307. The numeric order of the taisen constants may not match the order I list them in. That is harmless inside a fall-through group as long as the set is the same. The constants must be compile-time `static final int` values, or the switch won't compile. If two constants share a value, the compiler rejects the duplicate labels, which gives a useful check for free.

Two small cleanups go in the same pass. The local `da`, taken from `disMetrix.density`, is never read, so I'm deleting it. In the problem header, `gameview.result.getNumber(gameMode)` is stored in a variable called `mode`, though it is a problem index. The problem text is stored in `ans`, though it is not an answer. I'm renaming them to `num` and `problemText`. The format string `"%03d問目:%s"` and the `+1` offset stay, so index 0 still renders as "001問目".

The same kind of naming fix applies in `ResultLayout`. There `width2` actually holds `WRAP_CONTENT` and is used as a height in every `LayoutParams` call, so `wrapHeight` describes it properly. No values change there either.

Since this is meant to change nothing in behaviour, a test should check that behaviour is identical. For a representative mode from each case group, the popup should show the same string resource as before. That should include one mode outside the switch, such as `MODE_KIHU_LOAD`, which must keep the layout text. The restart branch should still resume play directly for the two easy modes and show the restart dialog for others. The problem header should still format a zero-based index as a one-based, three-digit number followed by the problem text.